In OptionView, the two loops that build the fade scripts for switchSjMClip are noisier than they need to be. Each one declares a MoveScript variable, assigns it, then adds it to the list. I want these loops simplified so the code reads clearly, with the animation behaving exactly as it does today.

Right now both the show path and the getout path follow the same pattern. They declare a MoveScript named ms outside the loop, assign new MoveScript(50,0,0,i) to it on every pass, and add it to mss. The show loop counts i down from 250 to 0 in steps of 25. The getout loop counts up from 25 to 250 in steps of 25. The variable serves no purpose beyond handing the object to add, and it stays in scope past the loop for no reason.

I'll construct the MoveScript directly inside mss.add and remove the declaration. I could pull both loops into a shared helper, but the ranges and directions differ, so I'll keep the edit local. The constructor arguments, loop bounds, step sizes and the switchSjMClip.Move(mss) call all stay the same, so a check only needs to confirm that the lists hold the same sequence of scripts as before.